Several per-screen store classes (PrescriptionPrefs, UserPrefs, PatientCache, PrescriptionPreferences and the diagnosis store in models.local) each keep their own copy of the "patient_store" file name and the same private get/put helpers. These copies can drift apart. All of them should read and write that shared file through one place, with unchanged behaviour.

Today PrescriptionPrefs declares its own PREFS_NAME of "patient_store" along with a private prefs(), a get() that returns "" for a missing key, and a put() that applies the string. These match what models.store.PatientStore already has, and the other screen stores copy them too. If one copy's name or default ever changed, that screen would quietly read a different file or get a different missing-value result, and nothing would catch it. The cure is to make PatientStore's get and put public, document that the other stores share them, and import both statically. That keeps every getter and setter body such as getBoxType exactly as it is. I prefer this to a common base class: these are static-only utilities, and a static import touches the least code.

The key constants remain, so callers outside these classes are probably unaffected. PrescriptionPreferences.save still batches its edits, so it must open the file through PatientStore.PREFS_NAME itself. The models.local class that is also named PatientStore needs the fully qualified static import. A test should confirm that a value written through any of these stores reads back the same through models.store.PatientStore.get, and that an unset key still gives "".